The end-of-round and exit code carries clutter: a rating value given a throwaway initial value and then overwritten, trailing comments that only repeat the listener class names, and single-use temporaries. It should read cleanly while scores, stars, title and exit behave exactly as now.

In the timer runnable, `rating` is first set to 0.0F and then immediately overwritten by `activity.coinCount / 50`. That assignment is integer division, as the comment says, and the result is clamped to the range 0 to 5. I declare `rating` at that assignment instead and keep the arithmetic and clamping untouched. The rating bar and the "好运指数" title therefore come out the same. The `//PlayAgainListener` and `//ExitDialogListener` comments only restate the constructors beside them, so they go.

The same tidy-up applies elsewhere. The `GameRestarter` temporaries in `LuckyFrogActivity` and `ExitDialogListener` can become a single chained call. In `FrogTouchListener`, the coin's x position can be drawn against `coin.width` rather than a literal 80. I still need to confirm that `coin.width` is set to the 80 px the comment describes before that line runs. A quick check should pin down three things: star counts, the title text, and that exiting still finishes the activity.